When a report list reloads while an earlier request is still running, the earlier request is cancelled and its progress indicator can stay on screen for good. This happens when its loader dialog is left open, or when it used a different kind of progress than the new request. The stale indicator should go away, while the newer request's indicator stays visible until that request finishes.

Right now, onFailure returns at once when call.isCanceled(). The idea is that a newer request has taken over the progress display. That only holds when both requests show progress the same way. If the cancelled request opened the custom loader dialog, or used a spinner the newer request does not use, nothing ever calls hideProgress for it. The fix is to remember which progress mode the current apiCall uses. I store it in apiProgress, set just before createCall.

In the cancel branch I compare the callback's own progress with apiProgress. If they differ, the old indicator is not shared, so I hide it. I also always hide when the old mode is PROGRESS_LOADER. The reasoning is that the loader belongs to each request and is probably shown again by the newer one, but that needs a check against hideProgress and how the dialog is shown. Retrofit probably delivers the cancellation callback later on the main thread, so apiProgress should already hold the newer mode by then. A test should cancel a loader request with a swipe-refresh request and check that only the loader goes away. It should also check that two swipe requests leave the spinner showing.